Several of the static label nouns on UserDefaults have names that don't match what they hold. groupType holds the login label, adminType the password label, ownerLabel the first name, idLabel the last name, and passwordLabel the access policy. Anyone wiring up account fields has to look up what each constant really holds, and it is easy to pick the wrong one. The constants should be named after the fields they label, with no change in what any field displays.

In the static initializer, each misnamed constant is simply assigned a FieldDefinitions noun: login, password, firstName, lastName and accessPolicy. The values are right but the names are not. passwordLabel is the worst case, because it holds the access policy noun while the actual password noun sits under adminType. AccountModule uses these for the formatters of the login, password, last_name, first_name and both access_policy fields. So far the wiring is correct only because whoever wrote it already knew the mapping. I'll rename the five constants after their contents: loginLabel, passwordLabel, firstNameLabel, lastNameLabel and accessPolicyLabel. The values stay as they are. I'll leave userType, groupNames, adminNames, creationDate, youLabel and shareableRights alone.

The catch is passwordLabel. It keeps its name but now means the password noun, not the access policy. Any caller that isn't updated will still compile and will quietly show the wrong label. So I have to find every reference to it as well as the four other renamed fields. In AccountModule that means both the user and the group access-policy formatters move to accessPolicyLabel, and the password formatter moves to passwordLabel. Other uses probably exist elsewhere and need a search. A test should check that each account field's formatter carries the matching FieldDefinitions noun. It should look hardest at the password field against the two access_policy fields.